After a user signs in with WeChat, the app shows "登录成功" and stores the user, but the app's background service does not start. Whatever that service does for a logged-in session is missing for WeChat logins. The QQ and Weibo-style login paths have the same gap.

In WXEntryActivity's handler, the success branch shows the "登录成功" toast, calls setUser on MyApplication, and then breaks. Nothing starts MyService, so the service only runs if some other path happens to launch it. Its work for a logged-in session probably never happens after a third-party login. XLEntryActivity ends its success branch the same way, and QQEntryActivity's also calls setUser without starting MyService, so I am fixing all three together.

I will start MyService with startService, using an Intent built on the application context, right after setUser. That way the service starts only once the user is stored, and the network-error branch (12289) leaves it untouched. Putting this inside MyApplication.setUser would hide a side effect in a setter, so I am keeping it at each login site. I still need to check that MyService handles repeated startService calls, for example on a second login, and that it is declared in the manifest. A test should confirm the service starts after a successful WeChat login and does not start on failure.